In the PDF reader activity, the Runnable that auto-hides the top bar and page slider is a field named just `r`. It gets posted and cancelled from the seek bar listener, from showButtons, from hideButtons and from the button click listener. Anyone reading those call sites, or the comments that talk about "r", has to go find the field to learn what it does. Please give it a name that says it hides the buttons, so the auto-hide timer logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps a Handler called hidenHandler and a Runnable field `r` whose run() just calls hideButtons(). showButtons() posts `r` with a 5000 ms delay. hideButtons() removes any pending `r` before it animates the bars out. The seek bar listener removes `r` when a drag starts and posts it again when the drag ends. The click listener removes `r` first and posts it again at the end of onClick. The comments above showButtons and hideButtons also name `r`. The single letter tells a reader nothing, and that is the whole problem. Nothing is broken, but the timer flow is harder to follow than it needs to be.

I'll rename the field to hideButtonsRunnable, which matches what it calls. I'm not reworking anything else. I could replace the anonymous Runnable with a method reference, or fold the remove/post pairs into a helper like a restartHideTimer method. That would change structure, and I'd want the change to be a pure rename. The oddly spelled hidenHandler is tempting too, but I'll leave it out so this stays focused on the one field. removeCallbacks matches by object identity, and every site refers to the same field, so renaming all of them together keeps the cancel and post pairing intact.

Every reference has to move at once or the class won't compile. That means both seek bar callbacks, the post at the end of showButtons, the removeCallbacks inside hideButtons, and both ends of buttonListener.onClick. The two comments that mention `r` also need updating so they don't point at a name that no longer exists. The hideButtons comment gets longer, so I'll wrap it onto a second line. The field is package-private, so it's probably worth a quick search to see whether anything outside this class touches `r`. It's also worth checking for any local variable or lambda parameter named `r` in this file, so I don't mix it up with the field when renaming.

Since behaviour is unchanged, a test only needs to confirm that the auto-hide still works. Showing the buttons should hide them after 5 seconds. Touching the seek bar should cancel the hide, and letting go should restart it. A button click should cancel and then re-post the timer. With Robolectric's looper I could advance the clock and check that mButtonsVisible flips to false only after the delay.